The announcement-click callback for the map home screen is typed differently from what its target and the announce dialog probably expect. Its list argument is nullable and its result is declared as Unit, so it does not fit where the other home-screen function references now fit. It should take a non-null announcement list and return a general result.

Today MapHomeFragmentShowAnnounceDialog1 implements Function3<AnnounceData, ArrayList<AnnounceData>?, AppCompatDialogFragment, Unit>. Its invoke casts the bound receiver to MapHomeFragment and passes a possibly-null list on to clickAnnouncement. The sibling references, including the updateViewStatus ones and ClickAnnouncementReference, are moving to an Any? result, so this one should match them. The nullable list probably does not match what MapHomeFragment.clickAnnouncement accepts, which I still need to confirm. I could keep the nullable type and force it at the forwarding call with !! or a fallback empty list. That would either crash late or invent an empty list, so I would rather state non-null in the type and let callers supply it.

The invoke body stays the same. It still returns Unit, which fits the Any? result. The receiver cast still throws ClassCastException for anything other than a MapHomeFragment. ClickAnnouncementReference keeps its nullable list for HomeFragment2, so the two announcement references will deliberately differ there. Whoever builds this reference and hands it to the announce dialog needs a look to make sure it never passes a null list. A test should check that invoke passes the same announcement, list and dialog to clickAnnouncement, and that a receiver of the wrong type throws.